When paging the attendance calendar with the next or previous button past the last (or before the first) month the Nepali calendar supports, the grid goes blank and the month label drifts. Later taps can then misbehave. At the edge of the supported range, the shown month should stay fully drawn and labelled, and navigation should keep working.

In onClick I find the day beside the shown Nepali month with DateUtils.dayBesideMonth(dt, next) and convert it with dynamicCalendar.engToNep. That result is written straight into dt. When the year is outside what the calendar knows, the result is null, so dt becomes null and the method returns without calling nepaliCalendar. The grid was probably already cleared by the earlier code in onClick, so nothing is drawn. englishYear and englishMonth were probably already moved by the switch, so they no longer match what is shown. The null dt will probably break the next dayBesideMonth call.

I will save englishYear and englishMonth at the top of onClick and keep the conversion in a local variable. I only assign it to dt when it is non-null. Otherwise, I restore the saved year and month, reset nepaliEnglish to getMonthName(), and redraw with nepaliCalendar(). Redrawing is simpler than not clearing the grid in the first place, because the clearing happens in code shared with the normal path. A test should tap next at the final supported month, check that the same grid and label remain, and then check that tapping previous still moves back normally.